The login redirect helper in CeaPayLibUtils uses one-letter locals, `i` for the Intent and `b` for the extras Bundle. That makes the launch code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

Right now the helper builds an Intent by class name for the LoginActivity. It calls it `i`, fills a Bundle called `b` with the `LOGIN_REDIRECT` boolean set to true and the `LOGIN_CPF` string, then attaches the bundle and starts the activity. The logic is fine. The problem is that the single letters say nothing about what they hold, and I'm cleaning up similar terse names elsewhere, such as `b`, `v`, `it2` and `res1`. I'll rename them to `intent` and `extras`. Nothing shadows `intent` inside this function, so the clearer name is free to use.

The extra keys, their values, the class-name string and the call order all stay the same. The existing comment still warns that a rename of the activity breaks only at runtime, and that stays true. This is purely a naming change, so no new test is needed. Any test that checks the launched Intent's component and extras should keep passing unchanged.